The style accessors named "line width" actually hold the annotation opacity (CA), while the real border width lives in getBorderLineWidth. Readers keep mistaking one for the other. The accessors should be named for what they store, with rendering left exactly as it is.

In RedactAnnotation, paintBackground sets an alpha composite on the appearance writer only when getLineWidth() is below 1. The paint path sets a SRC_OVER composite from getLineWidth() unless it is painting the interior fill. The in-code comments admit that the line width "also acts as opacity", so the name is simply wrong. I am renaming the pair on the StrokeStyle interface to getOpacity/setOpacity rather than adding new opacity accessors beside the old ones. Keeping both would leave two names for one field and preserve the confusion. The numeric behaviour stays the same: the below-1 check and the SRC_OVER alpha keep the same value.

Every implementer and caller has to follow. That includes the caret, line, text-field, free-text and stamp appearance code, and the StampAnnotation override, whose parameter is already called opacity. Comments that explain the "line-width slot" need rewording. AnnotationComponent.getBorderWidth2 and the JS width accessors still return this value as a width, and they need a separate look. A test should check that opacity 1 writes no composite and that a value below 1 yields that alpha.